IdentifierFactoryTest builds a real SystemInfoService and reads the host machine's details. Its result depends on whatever hardware and environment run the build. The identifier tests should check only the factory's own hashing, with the same outcome on every machine.

Today theSameMachineGivesTheSameId creates a SystemInfoService, calls afterPropertiesSet, and fills two ClientIdentifier objects from the live system. It then checks three things: the id is 40 hex characters, changing the IP leaves the id the same, and appending to the CPU serial changes it. That makes a unit test of the identifier depend on another component's startup and on what the host reports. Where the CPU serial or other values are missing or odd, the test probably behaves differently. Hashing and the failure on empty input are already covered by hashesTheFieldsJoinedAndFailsOnNothing, which does not need the service.

I will drop the machine-bound test and its SystemInfoService import rather than mock the service, since the factory's own behaviour needs no host data. One thing still needs a look: whether the id ignoring the IP but including the CPU serial is pinned down elsewhere. If it is not, that check belongs in a test built from fixed field values.